Opening a link should follow the user's default-browser setting. Once the settings accessor is renamed, the link-opening code still reads it under the old name. Value 0 should open a custom tab, 1 the in-app browser, and anything else the system handler.

Today openLink branches on userSettings.getBrowserMode(). A value of 0 builds a custom tab and launches it through CustomTabsLauncher, 1 calls openInAppBrowser, and any other value falls through to openUri. The settings accessor is probably being renamed to getDefaultBrowser alongside this, so that it matches what the preference means. That leaves these two calls pointing at a name that may no longer exist. I only need to switch both comparisons to getDefaultBrowser and keep the 0, 1 and fallback meanings exactly as they are. The comment above the branch already describes those values, so it needs no change.

I'll search the project for other callers of getBrowserMode and move them over too. Any I miss will probably fail to compile. A test should check the routing: 0 reaches the custom-tab path, 1 reaches openInAppBrowser, and an out-of-range value such as 2 reaches openUri.